The factory method in VibratorFactory stores its scope argument in a local called `$receiver`. The dollar-sign name reads poorly in Java and hides what the value is. It should get a plain, descriptive name, like its sibling factories, with no change in behaviour.

Right now `a` casts `scopeArg` to `i1.a.c.p.a` and keeps it as `$receiver`. It null-checks it, reporting through `f1.t.c.j.a("$receiver")`, then passes it to `p0.a.k1_2.a(...)` to get a context. That context's `getSystemService("vibrator")` result is cast to `Vibrator` and handed to `VibratorHaptics`. The only thing I want to change is the local's name. I'll call it `scope`, which says what it is and matches DialogFactory and LocationServiceDefinition. Other sibling factories, such as TransactionFactory and NotificationFactory, get a similar rename to `scopeReceiver`.

I'll leave the string passed to `f1.t.c.j.a` as "$receiver". It names the checked argument in the reported message, and renaming the local shouldn't change that text. The vibrator lookup and the `it` check stay as they are. A test should pin two things. A null scope still reports "$receiver". A valid scope still yields a `VibratorHaptics` built from the vibrator service.